Screens pass bare numbers like 101 and 100 through intent extras to say where DeviceInfoActivity was opened from. The same goes for literal strings such as "android.intent.action.VIEW" and "picture_result". These are easy to mistype and hard to trace. The intent values should come from one named source so the screens stay in agreement.

When the user confirms the device dialog, MainActivity launches DeviceInfoActivity and puts the "DeviceInfoFormMark" extra as the raw integer 101. QuestionnaireListActivity reads its "FromMark" extra with 101 as the default and compares it against 100 to decide whether to go back to MainActivity with a cleared task. Nothing links these numbers except convention, so one screen could change its value and the others would break silently. I want named constants on DeviceInfoActivity, NORMAL_DEVICE for 101 and ADD_DEVICE for 100. DeviceInfoActivity owns the meaning of the marker, so the names belong there and not in some separate holder.

The same cleanup covers the browser intent: Intent.ACTION_VIEW replaces the literal action string. It also covers the picture result key, which becomes PictureSelector.PICTURE_RESULT. That constant probably still needs checking to confirm it equals "picture_result". None of this should change behaviour. The constants must keep their old values exactly, or the extras will stop matching. A test only needs to show that NORMAL_DEVICE is 101 and ADD_DEVICE is 100, and that the jump and photo-result paths behave as before.